When the splash screen finds no network, its no-network dialog's Retry button only replays the pop-up animation and leaves the dialog open. A user who reconnects has no way to continue and must leave the app. Retry should check the connection again and move on once the user is online.

Right now the Retry click handler in Tech_InternetDialog calls animationPopUp on lv_root, and that is all it does. Nothing asks the splash to look at connectivity again. Tech_SplashScreen.callstartActivity already does the check. When online it opens Tech_VideoSelectionActivity; when offline it shows this dialog. So the simplest fix is for Retry to dismiss itself and call that method on the hosting activity. If the device is still offline, the splash just shows a fresh dialog. I don't want to duplicate the isOnline check inside the dialog.

callstartActivity is package-private and lives in a different package, so it has to become public. The cast to Tech_SplashScreen assumes that this splash is the only host, which is why I'm updating the class comment. The existing try/catch will swallow a ClassCastException if another host ever appears. A test should go offline, tap Retry, and expect the dialog to show again. It should then restore the network, tap Retry, and expect the video selection screen to start.